The stream timeout pieces no longer fit together. The request handler, the stop tracker and the timeout handler use timeout names and types that the timeout manager does not provide. When a streaming request times out, its observer should get a DEADLINE_EXCEEDED error carrying the timeout message that ErrorMapper reads, plus which request and phase expired.

GrpcStreamTimeouts is a public class with a private lock. It has no way to report one request's timeout as an error. The callers now expect three things from it: a TimeoutToken type with messageId, register parameters named messageId, idleTimeoutMs and maxDurationMs, and a TimeoutPhase type for RequestTimeoutHandler. StreamRequestHandler also now exposes its timeouts instance as a plain val. A public class cannot expose an internal type that way, and the class is internal anyway, so I make GrpcStreamTimeouts internal. I drop private from lock so code in the same module that coordinates with the tracker can use it.

I add TimeoutPhase as a typealias of TimeoutReason rather than renaming the enum. That way existing uses of TimeoutReason keep compiling. For the error I subclass io.grpc.StatusRuntimeException with Status.DEADLINE_EXCEEDED and the message as its description. Observers and ErrorMapper already handle status exceptions, and the subclass still carries the token, phase and elapsedMs. A test should check that a fired timeout reaches the observer with code DEADLINE_EXCEEDED, with the description equal to phase.timeoutMessage(elapsedMs), and with the same token that was registered. Call sites that still use the old RequestContext name probably need a look.